The static field on GameCanvas that holds the current level is called gameMode. It is really the level number: it drives the time limit and enemy count, it goes up when a level is won, and it is drawn after "Level :". The name misleads anyone reading the game logic or tests. It should be called what it is, and behaviour should stay exactly the same.

Today GameCanvas.gameMode starts at 1 in startGame. ItemTimerTask increments it once every sheep is in the barn. Board.updateLevel branches on it to set timeLeft to 180, 140, 100 or 60, or for 5 and above to subtract 10. That same branching marks enemyActive entries and handles the ad switch from 2 on, and drawGame prints it as "Level : ". Nothing treats it as a mode. Board's comments even call levels 1 to 4 "modes 1 to 4". Renaming the field to level is a pure rename. I could keep gameMode and add an alias or accessor, but two names for one static would only add confusion.

Every reference has to move together, or the build breaks. That covers the declaration and the reset in startGame, the increment in ItemTimerTask and its header comment, and the branches, comments and HUD string in Board. RulesTest and GameJobsTest also use it, both for setup and for assertions after the level advances, so those need updating. Since no values change, the existing tests should still pass unchanged in meaning. That covers the per-level times, the advance to level 2 with 140 seconds, and game over staying at level 2. Other uses of gameMode across the project probably still need a search.